The world map class has field and method names that hide what they mean. The list of ports is called `units`. Salvage booty is stored as `pathStep`, `pathCost` and `selected*`. The buried treasure amount is `targetZ`. Anyone reading the canvas drawing or the treasure message has to guess what these values hold. The names should say what the values are (ports, booty, treasure), with no change in behaviour.

Right now the canvas draws discovered ports on the minimap by looping over `worldMap.units`. The "Booty Salvaged!" panel prints `worldMap.pathCost` and `goodsNames[worldMap.pathStep]`, and the treasure message is built from `worldMap.targetZ`. Looking at how these are set, `followUnit` fills `pathStep` and `pathCost` from a sunk ship's cargo, and `setTarget` stores a gold amount in `targetZ`. So the names come from path-finding and unit selection, but the data is ports, booty and treasure. I'm renaming the map fields to `ports`, `bootyGood`, `bootyAmount`, `bootyTimer`, `bootyX`/`bootyY`, `treasureAmount`/`treasureX`/`treasureY` and `hasTreasure`. The methods become `dropBooty`, `setTreasure`, `isPortTile`, `findPortAt`, `setPorts` and `plantTree`.

This is a pure rename, so every reader has to move with it or the build breaks. That covers the canvas, the engine's tick and docking checks, and the ship's sinking, steering and position code. I'll still do a full search for leftover references to the old names. Behaviour has to stay the same: the booty text, the treasure amount, and the minimap port dots.